In the repository class, the three methods that run the network location named queries (QueryNetworkLocation, QueryNetworkLocationByPilot and QueryNetworkLocationByPilotOrderNumber) all store their TypedQuery in a local called queryAssignedTelNum. That name suggests an assigned telephone number lookup, not a network location lookup, and it misleads anyone reading or debugging these methods. Please give these locals names that say what the queries actually fetch. Behaviour must stay exactly the same: same named queries, same positional parameters, same single-result handling and same error logging. This is a readability cleanup that goes with similar naming fixes elsewhere.

Each of the three methods builds a TypedQuery<RetrieveNetworkLocationEntity> from a named query and calls getSingleResult on it. The first two assign the result to retrieveNetworkLocationEntity, and the third returns it directly. In all three the local is called queryAssignedTelNum. The name is probably left over from copying an assigned telephone number query, and it has nothing to do with what these methods fetch. The catch blocks log the real query names, so the variable name is the only misleading part.

I will rename the local to queryNetworkLocation in all three places. It matches the named query prefix and the entity type. I am keeping one shared name across the three methods rather than mirroring each query's suffix (ByPilot, ByPilotOrderNumber). Each local lives only inside its own try block, so one name causes no clash, and it keeps the methods uniform. The local could also be inlined into the getSingleResult call. I will not do that: keeping the variable leaves the existing shape and the comment about the four positional parameters in place, and makes the change a pure rename.

Nothing about execution changes. The named query strings stay the same, as do the parameter positions 1 to 4 in QueryNetworkLocation, where 1 and 3 take purchaseOrderNumber and 2 and 4 take documentNumber. The single-parameter binding of documentNumber in the other two stays too, and so do the log messages. The rename is local to each method, so no callers need to change. It belongs with the same kind of cleanup in CustomerController, where acessDesignator becomes accessDesignator.

Since this is a pure rename, existing tests should keep passing unchanged. If there is no test for this class yet, a useful one would mock the factory and check that each method asks for the correct named query, binds the expected values at each position, and returns the single result. That pins down the parameter ordering, which is the part most likely to break if this code is edited again.